Code that presizes hash maps and sets relies on a local helper, CapacityUtil, which appears under several names (capacityFor, mapCapacity, B). That helper duplicates the Kotlin standard library's mapCapacity. I want every call site to use the standard library function instead, so there is one source of truth for capacity math and the duplicate can eventually go.

In ScoreSessionHolder, the RemoveEvent branch builds the new LinkedHashSet presized by CapacityUtil.capacityFor(set.size()). It then copies the old set across, dropping only the first element equal to the removed provider. Other classes call the same helper as mapCapacity or as the unclear B. The helper is probably the same load-factor calculation as kotlin.collections.MapsKt.mapCapacity. I'll switch to the library call rather than rename or consolidate the local helper, because that removes the duplication instead of moving it. Where callers apply the floor of 16 themselves, that floor stays untouched.

This file needs an import for kotlin.collections.MapsKt. The sibling files change the same way, and any whose imports lack it need it too. The capacity only sizes the table, so set contents and iteration order should not change. I still need to confirm the two formulas agree and to check for remaining CapacityUtil callers before deleting it. A test should pin down that removing a provider drops exactly its first occurrence and keeps the rest in order.